Several types used by the monitor layout panel, and by the viewer code around it, carry numbered names that say nothing about what they are: a tooltip utility class, an overlay renderer, the layout source for a monitor, and the viewer event that replaces a viewport's item. Anyone reading this code has to look each type up to learn its role. These types should have descriptive names, and every place that uses them should follow. Runtime behaviour must not change: tooltips, layouts and event handling should work exactly as they do today.

The monitor layout panel keeps an overlay renderer typed as OverlayRenderer2 and a layout typed as LayoutSource2. The constructor takes a LayoutSource2, and getLayout returns one. The tooltip helpers call GuiUtilities_2.getToolTip. The constructor registers the panel's event listener with ExceptionDispatcher for ViewerEvent8, and the listener checks instanceof ViewerEvent8 before it casts and reads the payload. None of these names says what the type does. The numeric suffixes are unclear, and they make the code harder to follow than it needs to be.

I'm giving each type a name that matches its role. GuiUtilities_2 becomes GuiUtilities. OverlayRenderer2 becomes ExtraOverlayRenderer, which AsteriskOverlayPainter is assigned to, so it probably implements or extends it. LayoutSource2 becomes MonitorLayout, because it is what a monitor's grid and datasets come from. ViewerEvent8 becomes ViewDescriptionOverrideEvent, since the listener uses its payload to override the item a viewport shows. I could have left the old types in place and added the new names alongside them through subclasses or wrappers. That would leave two names for every concept and casts that could fail depending on which name a caller used. A straight rename across the project is cleaner, and because the change is purely nominal, that is all it needs.

The event class is the place where I need the most care. The class passed to addListener and the class in the instanceof check must be the same type. If one of them kept the old name, events would either never reach the panel or be filtered out without any error, and viewports would quietly stop updating. The cast that reads getPayload has to use the new type as well. getLayout returns a GridLayoutDescriptor while the panel is hidden, so that descriptor has to satisfy the renamed MonitorLayout type. I expect it does, but I'll confirm it when I rename the declaration.

The rename reaches well beyond this panel. ProtocolActionPanel builds its disabled-state tooltips through the same utility class, so its import and calls have to move. SequenceNavigationHandler uses the utility for getAncestorOfClass, casts steps to the layout type, and also refers to Study2 and ImageSeries2. Those should become SessionStudy and ViewingArea in the same pass, so the code never mixes old and new names. There is also the viewing area class itself, a Printable panel that lays out series views on a grid. Its declaration and imports have to line up with what the navigation handler expects from getImageLayout. I also still need to search the project for any remaining references to the old names, including string-based lookups or reflection, if there are any.

Edge cases are limited because no logic changes. The tooltip wording must stay exactly the same, including the existing double space in one of ProtocolActionPanel's messages. The null-selection path in the event listener stays as it is: when nothing is selected, indexOfViewport(null) returns -1, so no viewport counts as selected.

For tests, I mainly want the whole project to compile, which catches most missed references. After that, a test should fire a ViewDescriptionOverrideEvent whose source is one of the panel's items and check that setLayoutItem replaces that item. It should also check that the selection survives only when the updated viewport was the selected one. Another test should check that getImageLayoutTooltip and getSeriesLayoutTooltip return the same disabled and enabled strings as before. A last one should confirm that getLayout still returns a 1x1 default grid when the container is hidden.